Receive groups that count as equal do not behave consistently in hash-based sets and maps, so duplicates can slip through or lookups can fail. Also, on devices with some default locales, such as Turkish, a name starting with "i" gets a wrong index letter instead of "I". Both should work reliably.

ReceiveGroup appears to override equals just above where I am working, probably comparing by Id, but it inherits the default identity hashCode. That breaks the equals/hashCode contract: two groups with the same Id can land in different buckets of a HashSet or HashMap. I will derive the hash from Id alone so it matches the equality rule, returning 0 when Id is null so unsaved groups do not throw. I still need to check that equals really keys on Id only and handles null the same way.

The sort-letter logic uppercases the first character with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, which does not match the letter index, so the entry falls out of place. The index is meant to be locale-independent, so Locale.ROOT is the right choice, not a per-device locale. Tests should check that groups with equal Ids have equal hashes and collapse in a HashSet, that a null Id hashes to 0, and that with the default locale set to Turkish a name starting with "i" gets 'I'.